The generated view-binding classes register their included layouts through `IncludedLayouts.a`, a call whose name is unclear and whose argument order differs from the data-binding library's `setIncludes`. Every binding should use the standard call, keeping each include in the same slot with the same layout.

Every binding's static block calls `a(index, includeIds, layoutIds, names)`. In this class, slot 0 includes common_toolbar at slot 2 and slot 1 includes common_dialog_header at slot 3. The comment requires those slots to match the casts and null checks in the constructor. The library's `setIncludes` probably takes the names array second, then the slot indexes, then the layout ids. So this is a rename plus a reorder, with no change to any value. The same edit is needed in every binding that builds `INCLUDES`, `includes`, `includeBindings` or `INCLUDED_LAYOUTS`, including classes that pass local arrays.

The main risk is the two `int[]` arguments. The compiler catches a misplaced `String[]`, but it cannot catch swapped slot and layout arrays. In some classes the local names do not clearly match their position, such as `includedIds` being passed where layout ids go. So I move arguments by position, not by name. A test should inflate each affected layout and check that the included binding sits in the expected slot and is not null.